In ViewExerciseActivity, the field that holds the name of the exercise being viewed is called getName. That reads like a getter method and confuses anyone reading the class. Rename it to describe what it holds, and keep the activity's behaviour exactly as it is.

The activity keeps a String field, getName. In onCreate it is filled from the extras bundle's "name" entry when extras is non-null. Later getCurrent() passes it to getIdForName to set currentID. The getName identifier sits right beside methods like getIdForName and getCurrent, so it looks like a method call. The field is really just the current exercise's name, so I'll rename it to exerciseName.

This is a pure rename. The bundle key stays "name", and the null-extras path is unchanged: the field is left null and is still passed to getIdForName. The field has package visibility. Other classes in the package probably don't touch it, but I should search for any references to getName before renaming. I should also check the parts of this class I haven't read closely. No new test is needed beyond confirming that opening an exercise still resolves the same ID.